Video composition has several reliability problems. The last frames still inside the encoder are lost because the file is closed right after end of input is signalled. A run that never got a video track crashes when the muxer is stopped. Failures are only logged, so callers wait forever for a result. A GIF segment can hang when its decoder stops, or end before its slot on the timeline. The encoder is leaked when configuration fails, and so is each replaced text drawer. Outputs should be complete and failures reported to the listener, while cancel stays silent.

Today the main run ends by calling signalEndOfInputStream on mEncodeCodec and then goes straight to mMediaMuxer.stop() and release(). The encoder works asynchronously and still holds frames at that point. Those frames, and the END_OF_STREAM buffer, are never dequeued, so the tail of every video is cut off. I want a drain step after the end-of-stream signal that keeps calling encodeSurfaceData until the encoder reports END_OF_STREAM. encodeSurfaceData already loops over output buffers, so it is the natural place to notice that flag: set a member flag and break out. The drain needs a cap, because some encoders never emit the EOS buffer. I bound it at 1000 tries. That comes to roughly a second only if each dequeue in encodeSurfaceData waits about a millisecond, which still needs a look. After the drain I release eglHolder, since nothing renders into the input surface any more.

The EOS buffer often has size zero. Writing a zero-length sample to MediaMuxer is at best pointless, so writeSampleData should run only when dataLength is positive. The output buffer still has to be released either way. Stopping the muxer is also a problem: stop() throws if no track was ever added, which happens when the encoder produced nothing. Guarding it on mVideoTrackIndex >= 0 is simpler than catching that exception.

Errors today end up in the catch block, get logged, and go no further. The listener has onEnd and onProgress but no error callback, and onEnd should stay reserved for a successful run, and canceled runs must stay quiet. So the listener gains an error callback with an empty default body, which keeps existing implementers compiling. The catch block calls it only when the run was not canceled. The finally block already stops and releases the codec. I also add a muxer release there in its own try, so an exception before the normal release no longer leaks the muxer. The muxer can be released twice on the happy path this way. I expect a second release to be harmless, but it is wrapped in a try regardless.

In initMediaCodec, a failed configure drops to a lower resolution and recurses without releasing the codec it just created, so each retry leaks one. It needs a release before mDefaultPxIndex is decremented. Likewise, creating a new TextDrawer for a sentence overwrites mTextDrawer without releasing the old one and its texture, so the previous drawer is released first.

The GIF path is the subtle part. When the decoding side stops producing frames it sets canceled.element, but outside the lock and without signalling decodeCondition. The render loop may already be parked in decodeCondition.await() and then never wakes. Checking the flag only after drawing the next segment also means drawing stale work. The fix is to set the flag under lock and signal decodeCondition, and to check the flag at the top of the loop body before drawing. After the loop, mPts can still be short of it.endTimestamp. I pad with drawAndEncode at ptsDeltaTime until it gets there, so the segment covers its full slot and later parts are not shifted earlier.

A test should check that the muxed file's duration and frame count reach the final frame, and that a run where the encoder never outputs anything does not throw from stop. The error callback should fire on failure but not on cancel. A GIF whose frames run out early should finish without hanging and fill its time range. Repeated resolution fallbacks and many sentences should not grow codec or texture counts.